The dialog and favorite listeners in the reading screen use meaningless names such as saveTwo, dbTwo, p1/p2 and arg0/arg1, so it is hard to tell what each value is. They should get descriptive names, with behavior left exactly as it is, so the code is easier to maintain.

FavoriteDeleteListener keeps the ContentDao it receives from FavoriteToggleListener in a field called saveTwo. Its onClick parameters are p1 and p2. On confirm it deletes the row whose "tag" column matches title plus position, switches the icon back to unfavorite and shows a toast. None of these names says what the value holds. I am renaming the field and the constructor parameter to contentDao, and the onClick parameters to dialog and which, the usual names for DialogInterface.OnClickListener. The logic stays the same: the same key, column, flag 0, drawable and toast text.

Because the constructor parameter is renamed, the caller in FavoriteToggleListener should use the same names, contentDao and db, so the DAO reads the same wherever it is passed. The other dialog listeners, such as TipOkListener, MenuDeleteOkListener and NoteSaveListener, get the same renaming so the naming is consistent.

These are renames of locals, parameters and private fields, plus content.note becoming colorDialog. That field rename still needs a look to make sure every other place that uses it is updated. A test only needs to confirm that deleting a favorite still removes the matching row and resets the icon.